The DAO update methods pass LitePal.updateAll an array named `whereArgs`, yet that array holds the where clause followed by its value. In SQLite terms "whereArgs" means only the placeholder values, so the name misleads readers. Rename it so the code reads accurately, with no change in behavior.

Three places call LitePal.updateAll: two in DeviceDao (the firmware update and the online-status update) and one in SysParamDao. Each builds a String array whose first element is the where clause, "clientid=?" or "key_name=?", and whose second is the value for the placeholder. The array is named `whereArgs`. In SQLite APIs that name usually means only the bound values, so a reader could expect the clause to be passed separately, or could "fix" the array by removing the clause and break the update. The existing comment in DeviceDao already explains that updateAll takes the clause first and its value after.

I am renaming the local to `conditions` in all three places. That describes the array's contents without changing them or the call. I am not restructuring the call, because the existing comment says updateAll expects exactly this combined form. This is a pure rename, so no test should see a difference. Any existing update tests should still pass unchanged, and rows should still be matched by clientid or key_name.